Our Compose lambdas and click handlers end by returning H6.B_2.a as their "no result" value. This unclear name hides intent and ties every callback to that class. They should return the standard Kotlin unit value, so the code reads clearly and shares the usual Kotlin convention.

In ContentComposable, both branches of the switch call a screen function, either AppUtils.AdsScreen or ComposeScreens.AppNavHost. Each then returns B_2.a through an import of H6.B_2. Many other callbacks do the same, most fully qualified as H6.B_2.a and a few through the same import, in nav actions, settings toggles, composable content blocks and ad helpers. That value is probably the project's unit singleton, but its name says nothing. I plan to return kotlin.Unit.INSTANCE everywhere instead and drop the H6.B_2 imports where they become unused.

A local alias or constant would only move the unclear name somewhere else. Referencing the standard singleton directly is the clearest fix. Callers of these callbacks may compare or cast the result, so I still need to check that H6.B_2.a really is the unit value and that nothing depends on its identity. A test should pin down that each callback still runs its side effect, such as navigation or setting state, and returns kotlin.Unit.INSTANCE.